On levels with more than one floor, when the next floor's template defines no entrance, the rabbit starts the new floor at the default column. The exit pipe from the floor before is kept, though, so the rabbit appears away from the pipe it just went through. It should come out in the column where it left, under that pipe. The level-play test for exits and winning should show this on a level whose exits are not in the default column.

Today `setBeginColumn` in GameScene stores whatever it is given, and if that value is 0 it replaces it with `default_begin_column`. A template with no inway passes 0, so the start column always falls back to the default. That ignores the column the rabbit left by on the floor before, even though that floor's exit pipe stays on screen. The fix is to treat 0 as "keep the current value": only assign when the argument is non-zero. The existing field then holds either the default or the exit column from the previous floor. I prefer this to a separate code path for floor changes because the meaning of 0 already lives in this setter.

This only works if `beginColumn` already starts at the default for a level's first floor, and if it is set to the exit column when the rabbit walks out. I still need to check both, along with whether the value is reset when a new level is entered, so that one level's exit does not leak into the next.

The current test on 1-13 cannot show the difference, because it only checks that the rabbit is at `getBeginColumn()`. I'll move it to 2-17. Template 13 there puts the exits in columns 5 and 7 (1-based), so the test asserts `getOutColumn()` is {4, 6}. After the first walk-out it asserts that `getBeginColumn()` and the rabbit's column are both 4. That is probably because the walk-out uses the first exit. Power is no longer a fixed 45, so I read it before the final walk-out. The score, rank score and the zero-padded score label derive from that value, while the stars, world stars for world 1 and the unlocked rank of 17 are fixed.